Tapping a movie or series in the search result list jumps straight into a download or into the player, skipping the title's detail page. Users expect a tap on a result to open that title's detail page first, where they can decide to play or download. The same tap should behave the same way in every search result list.

In SearchBeanAdapter's click handler, a movie result calls ActivityLauncher.startDownloadIfAllowed and a series result calls ActivityLauncher.startPlayerAndFinishOnly. Each call comes right after the EventReporter.reportListItemClick reporting. So a tap on a search result starts a download or launches the player directly instead of showing the title. The cause is the choice of launcher, not the arguments. The id, title, source codes (0x19 when tabName is "1", otherwise 0x1), the 0x2 type and the trailing flags are all right for a detail screen. I keep every argument and only switch the targets: openMovieDetail for the movie branch and openSeriesDetail for the series branch. The reporting stays as it is.

SearchMovieAdapter2 needs the same switch for its data_type branches so both result lists agree. The ActivityLauncher entry points it relies on still need checking, so I'll confirm openMovieDetail and openSeriesDetail exist with these signatures. A test should tap a movie result and a series result in each tab and check that the detail activity opens with the right id and source, that no download or playback starts, and that the click event is still reported.